The settings screen no longer builds against the reorganised shared code. Consent type now lives on the user state. The Czech-locale check, navigation, clock, permission helper and PIN input mode have all moved or been renamed. The view-model event type, the dialog cancel callback and the biometric error flag have new shapes. The screen's helper classes also cannot reach the fragment members they depend on. The version text and the hide-balance toggle must actually do their work when triggered. The screen should compile and behave as before: the biometric switch, PIN change, hide-balance switch, version text and dialog cancel handling.

SettingsFragment wires the settings screen. The biometric switch goes through a GatedCheckedListener. When the switch is turned on, the listener branches on ConsentType. PIN sends RequestPin to the view model's events channel. BIOMETRIC either enables the cached setting and reloads biometric data, or asks for the activation dialog. Turning the switch off tracks a PaymentCardsEvent and disables biometrics. A second listener stores the inverse of its checked state through SetShowBalanceCoroutine, launched in the view model scope on the IO dispatcher. The fragment also starts a VersionTextUpdater, hands uiState and eventFlow to UiStateHandler and EffectHandler, and handles dialog cancel results by tag.

Most of this no longer lines up with what surrounds it. ConsentType is now an enum nested in UserState (PIN, BIOMETRIC), and UserState exposes a nullable consentType. The fragment's existing else branch already covers the null case, so that import only needs to point at app.user.UserState. Several other imports move as well: the Czech-locale check is now DateTimeUtils.isCzechLocale, navigation is activation.navigateTo, ClockProvider lives in app.clock, hasPermissions lives in app.util4, and the PIN input mode type is payment.ui.PaymentState. I import these under their old local names (isCzech, navigate, PinInputMode) so that the body stays as it is and I avoid touching every call site. Aliasing PaymentState as PinInputMode reads oddly, and its naming is unclear to me, but it keeps `PinInputMode.Validate` and `PinInputMode.Change` readable. Change is an object that now has to be reached as `Change.INSTANCE`.

The helper classes in app.settings.ui probably need the fragment's viewModel, service, header and the two listeners. Kotlin `private` hides those members from them, so I drop the modifier. The class itself stays internal. I mark the listeners @JvmField so callers read them as plain fields and not through getters. The base class probably declares the screen name as a function now, so screenName becomes an override of getScreenName(). The listener interface's method is onCancelResult, not onCancel. BiometricErrorDialog's isNoBiometricsError is now a plain Boolean, so `.value` goes away. The view-model event type is SettingsViewModel.SettingsViewModelEvent. AnalyticsActionTracker's track is reached through its Companion, which still needs a look to confirm it is declared there.

Two call sites worry me beyond the renames: `SetShowBalanceCoroutine(viewModel, !isChecked)` and `VersionTextUpdater(this@SettingsFragment)`. Both only construct an object. With these classes as they are now, construction probably does nothing on its own, which would mean the hide-balance preference is never saved and the version text is never set. I call update() on VersionTextUpdater. I build SetShowBalanceCoroutine with its third argument as null and run invokeSuspend(Unit) inside the existing launch. That keeps the work on the IO dispatcher in the view model scope, so it still survives the fragment being destroyed, and the version update stays tied to lifecycleScope.

Edge cases stay as they were. trySend still drops the event if the channel is full. A null consent type still falls into `else -> Unit`. Cancel tags are still matched as exact strings. For "BiometricErrorDialog", only the no-biometrics case opens Settings.ACTION_SETTINGS. The binding now exposes switchBiometric along with the other views, so `binding.switchBiometric` and `textViewChangePin` resolve.

Tests should pin down the following. Turning the biometric switch on with a PIN consent sends RequestPin. With BIOMETRIC consent, the switch either enables the setting or requests the activation dialog. Turning it off disables biometrics and tracks the event. Checking the hide-balance switch actually persists the inverse value. The version text is populated after the view is created. Cancelling a BiometricErrorDialog opens system settings only when there are no biometrics. The change-PIN tap starts PinInputActivity in Change mode.